In CoinMoneyActivity, the field that holds whether the user has agreed to the privacy policy and user agreement is called just `checked`. The name does not say what is checked, so the cash-out guard and the icon toggle are hard to read. It should be renamed to follow the class's `m`-prefix style and to name the privacy consent, with no change in behaviour.

Today the boolean `checked` starts as true. The `privacy_check` click listener flips it and swaps the icon between `coin_check_checked` and `coin_check`. The cash-out click handler reads it after the null-user and `mCheck == -1` checks: when it is false, it shows the toast asking the user to read and agree to the privacy policy and user agreement. Every other field in the class uses the `m` prefix (`mCheck`, `mUser`). A bare `checked` sitting next to `mCheck` is easy to confuse with the tier selection, so I'm renaming it to `mPrivacyChecked`. That name matches the prefix convention and says what the flag means.

This is a pure rename. The initial value, the order of the guards, the toast text and the icon resources all stay the same. The field is private, so no other class can reference it. I only need to update the three uses: the declaration, the read in the cash-out branch, and the flip plus test in the listener. I'm not introducing getters or restructuring the toggle, because that would go beyond a naming cleanup. Beyond compiling, a test would only need to confirm that tapping the checkbox still blocks and then re-allows cash-out.